The all-courses tag pager for a goal no longer builds against the current course-listing code. Its view model, course item model, course card, landing screen and shimmer now use different names and shapes. Separately, the goal page and the live-series list call the pager as if it were a plain tag row. I want the pager building again against today's APIs, and each screen should get the piece it actually needs. Tag switching, paging on scroll, shimmer while loading and the analytics events should behave as they did. Opening a course should still open its landing page.

Today the pager reads its state from `viewModel.courseList` and seeds `viewModel.tabData` from `tabDataKeys` only when the list is empty. On a tab change it writes `currentDisplayedPage` and then calls `getCoursesWithPage(id, goalId, false)`. It shows `AllCoursesShimmer` on every page while `showShimmer` is set. Otherwise it looks up `courses[item.id]` and renders nothing for a tag with no entry. `CourseList` pages more while the outer list scrolls, but only if `isDSLoading` is false and the tag's `hasMoreMap` entry is true. The view model no longer exposes any of those names. It now has `allSuperCoursesFlow`, `tagsData`, `selectedTagPosition`, `updateCourseLoading` and an `isLoadingMore()` function, and its state carries `isLoading` and `coursesMap`. The same kind of drift hit the tag model, whose label is now `title` instead of `name`. It also hit `CourseCard` (`course`, `source`, `onClick`) and `DalteViaActivity`, which now exposes `start` instead of `open`.

The course item type the view model emits is now `CourseItem` from `supercourses.model`, and the shimmer lives in `app.pager`. I'll import both with aliases to the old local names, `CourseData` and `ShimmerEffect`. That keeps the rest of the file stable. The other option is renaming every use, which would touch more of the file with no change in meaning. The remaining renames are one-to-one, so I map each call to its new name and keep the order. The selected position is set first, then loading is requested with false for a tab switch and true for load-more through `trackGoalSelected`.

The card mapping is the step that needs care. `GoalCourseModel` is now positional: courseId, courseName, facultyName, courseLanguage, photo, videoLessonCount, goalId. The old call passed colour and image fields in different slots. `CourseItem` gives me `id`, `title`, `languageInfo` and `logo`. I don't see a faculty name or lesson count on it, so I pass null for those two, which the model allows. Getting the positions right matters. If `logo` were swapped with `languageInfo`, it would compile and quietly show a URL as the language. The click handler still reads `courseCard.courseName`, `courseId` and `goalId`, and those keep their meaning.

A few edge cases carry over as they are. The tab label may be null, so the click event keeps the `?: ""` fallback, while the explore event passes `title` straight through. While `isLoading` is true, every page still shows the shimmer, even tags that already have courses in the map. A tag missing from `coursesMap` still renders nothing. A tab list the view model already holds still takes priority over `tabDataKeys`. I'm not changing any of that here. I also need to check that `isLoadingMore()` means the same thing the old flag did, so a scroll doesn't trigger duplicate page requests.

The goal page and `AllCaltaZaContent` call `AllCoursesTagWisePager` with `list`, `selectedIndex` and `onTagSelected`, which is really a tab-row contract. They should call `TabRow` with `tabDataKeys`, `selectedTabIndex` and `onClick`, and keep their existing index and tracking logic. `SectionHeader` now needs `showViewAll` and `onViewAllClick`, so the live-series header passes false and an empty lambda. I still need to confirm that `TabRow` exists with that signature, and that the chip composable renders from `TagStatsModel.title` and `isSelected`.

A test should check four things. First, selecting a tab sets `selectedTagPosition` before `updateCourseLoading` runs with false. Second, while `isLoading` is true, every page shows the shimmer. Third, a tag's courses come from `coursesMap` by tag id. Fourth, each `CourseItem` becomes a card whose id, name, language and photo come from `id`, `title`, `languageInfo` and `logo`, with a null faculty and lesson count. Clicking a card should open the landing page with that course id, the goal id and the "ZalteTia All Courses" source. Scrolling with more pages available and no load in progress should request the next page with true.